When the application starts, the status bar shows caps lock, num lock and the working indicator right away, but the piece-count section stays empty until some later event refreshes it. The counts should be correct from the moment the status bar is built.

The StatusbarManager constructor adds its sections to statusPanel with CustomLayoutConstraints. It then calls specialKeyStatusChanged() and setWorking(false) so the caps, num and working sections start with real values. Nothing does the same for the piece counts. Those get filled only when some property change arrives through the listener path, so a fresh status bar shows a blank or stale piece section. I plan to add a method, updatePiecesStatus(), that computes and sets the piece-count text. I will call it at the end of the constructor next to the other initializers, and reuse it from the event handler. That keeps one code path, instead of copying the formatting into the constructor.

The method has to cope with being called before a puzzle or model exists, probably by showing empty or zero counts and not failing. The constructor comment needs to mention piece counts. A test should build the manager and check that the pieces section holds the current counts with no events fired.